Local variables in this activity are named as if they were fields. In doSearch the local dialog is called mLoadingDialog, and in getRecentUsers it is mDialog, which is then copied into a second local for no reason. The m prefix should mark members only, so readers can tell state from locals at a glance. The naming should be cleaned up here, matching similar cleanups elsewhere, with no change in behaviour.

In doSearch, the local Dialog mLoadingDialog starts as null. It is set from LoadingDialog.show(this) only when loadMore is false, and is then copied into the final dialogToDismiss for the callback. The m prefix wrongly suggests it is a member. I'll rename it to loadingDialog. I keep dialogToDismiss as it is, because the local can't be final: it is assigned conditionally, so the callback still needs an effectively final copy. getRecentUsers is different. mDialog is assigned exactly once, so copying it into dialogToDismiss is redundant. I can declare it once as final Dialog dialog and use that in both onResponse and onFailure when calling Utilities.dismissDialog. Both callbacks must refer to the new name, otherwise this won't compile.

Nothing changes at runtime. The same dialog is shown and dismissed on the same paths, and the page calculation from mUsers.size() and Constants.QUERY_LIMIT stays as it is. SearchActivity has the same doSearch shape, so it gets the same rename, and the other m-prefixed locals elsewhere get the same cleanup. No new test is needed. Existing behaviour should still hold: the dialog appears and is dismissed on a fresh search and on a recent-users load, whether the call succeeds or fails, and no dialog appears on a load-more.